The privacy settings page today is only a few buttons: analytics, cloud terms, AI terms, and two legal links. It should show the full privacy list, including the consent card with its survey switch and the terms rows, so users can change those choices and reach the terms directly from the page.

Right now PrivacyPane takes onAnalytics, onCloudTerms and onAiTerms. It lays out plain buttons plus two tree links, kinds 6 and 7. I'm replacing that with the tree's list, app.terms.SettingsListContent, inside a LazyColumn. The list reads its stored choices from the TermsViewModel's preferences: analytics, the terms dates, and the popup and survey flags, where the last two default to true when unset. The survey switch writes straight to the preference store. The pane's signature changes to take onCloudTerms, onAiTerms, onAccount and onHelp, with the view model defaulted. So the call site in SettingsPaneContent has to pass lambdas that switch the destination to ACCOUNT and HELP.

The test should go through the real list. It renders PrivacyPane and waits for "Cloud terms". Because a lazy list doesn't compose rows that are off screen, it scrolls to "Surveys" before clicking. Then it polls the DataStore until isSurveyPermissionEnabled reads false, since the write is asynchronous and a single read could miss it. Last, it scrolls back, clicks "Cloud terms" and asserts that the callback fired.